Several click listeners and observers set view visibility with raw integers such as 0, 8 and 4. They also cast each view to TextView, Button or ImageView only to call setVisibility. This is hard to read, and a wrong cast or number fails silently or crashes. Visibility calls should use the named View constants and drop the needless casts, with no change in behaviour.

In EditModeClickListener's click handler, when inboxAdapter is set, I show txtRight and btn_inbox_remove, hide the toolbar's imgRightIcon and show the toolbar's txtRight. Each call casts the result of findCachedView or findViewById to a concrete widget type and passes 0 or 8. setVisibility is defined on View, so the casts add nothing except a ClassCastException risk if a layout ever changes the widget type. The numbers hide whether I mean VISIBLE or GONE. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE, and I keep the TextView cast on the setText("Finish") line because that call needs it.

The same rewrite goes into CancelEditClickListener, MyCardDataObserver and RedeemHeaderBinder, which need an android.view.View import where it is missing. In this file View is probably already in scope through View.OnClickListener. Behaviour must not change, so any test should only confirm that edit mode and cancel still toggle the same views.